In the minute-chart view class, the private helper that draws the vertical time grid lines and time labels is misspelled as "drawCharTimeGrid", which reads as "char" instead of "chart". The typo is confusing when searching or reading the drawing code. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

The class EsKLineMinView has a private method, commented as drawing the axes' vertical lines and time, whose name drops the "t" from "chart". Other names in the class, such as mChartWidth and mMainChartHeight, spell it correctly, so the odd one stands out and makes text searches for "Chart" miss it. The fix is a pure rename of the declaration and its callers. Because the method is private, references can only live in this class. I know of two call sites: one follows the background and volume-area fill, and the other sits in the drawing path just after drawSubBackground and before the loop over mItemCount items. I still need to grep the file for any other reference before finishing.

Nothing in the method body, its argument, or the order of calls changes, so rendering stays the same. No new test is needed; compiling is enough to show every caller was updated, and existing drawing checks should pass as they are.